A guest (a user who has not signed in) cannot get to the full list of a place's reviews. The place sheet's info tab shows a reviews header. Tapping its icon should open the reviews page with every review and the average rating. For a guest, the request for all reviews goes out with a bogus credential instead of none, so the list does not load properly. Reading reviews should not need an account. The fix should come with a test of this job (C3 in the jobs inventory) so it stays working.

In the repository, getAllComment passes userSharedPref.token.toString() to apiServiceEngine.getAllComment. For a guest the token is null, so toString() turns it into the literal text "null". The server receives that as an Authorization value rather than no header at all. That is probably why a guest's request for all reviews fails. The fix is to pass the token as it is, nullable, so that a missing token means a missing header. This probably means the service method's parameter has to accept null; that declaration needs a look. I prefer this to substituting an empty string, because an empty Authorization header is still a header and the server may reject it the same way. I also add a comment in the repository saying why the value may be null.

The other calls in this repository that pass the token deserve a look for the same toString() pattern. Here I only change the reviews call, since that is the job being fixed.

For the test, I reuse the existing helpers in the routing-jobs test: start() and openPlace(), here for place "1002" at 35.7448, 51.3753. A small infoTab helper clicks the sheet's option button to open the sheet fully. It then takes the first child fragment as the InfoFragment and waits until its view model's reverse search is non-null. Next the test waits until infoState is a SuccessState2 whose PoiInfoViewState reviews are also a SuccessState2, and taps the includedHeader's headerIcon. The shown fragment must be a CommentFragment. Its rvComments adapter must hold 2 items and tvReviewAverage must read "4.5". Those values presumably come from the test's fake server data, which I should confirm. The test reaches into InfoFragment.bindingOf, getInfoViewModel and CommentFragment.getBinding, so those accessors probably need to exist and be visible to tests.